The Shadowfax analytics code refers to notification-manager and keep-annotation types through unclear short names like S_2 and d_2 instead of the standard AndroidX APIs. This makes the notification-permission logging hard to read and maintain, and it ties the code to unclear helpers. It should use the plain AndroidX notification manager and keep annotation, and its behaviour should not change.

Today ShadowfaxAnalytics imports Md.d_2 and x3.S_2. It builds the notification manager with S_2(appContext) and passes an S_2 into getCurrentNotificationsPermission, which hands it to ShadowfaxUtil.currentNotificationsPermission. logNotificationPermissionStatus is marked @d_2, and from how it is used that is probably meant as a keep marker so the entry point survives shrinking. The same S_2 shows up in PsaNotificationActionHandler and RegisterRequestRunnable. There it reaches into a field b to cancel a notification and uses K_2.a(...b) to read the enabled state. So I am moving all of these call sites together to NotificationManagerCompat.from(context), along with its cancel and areNotificationsEnabled. RegisterRequestRunnable's Gson calls c and h become fromJson and toJson.

In this file I swap in androidx.annotation.Keep for d_2 and change the parameter type of getCurrentNotificationsPermission to NotificationManagerCompat. This means ShadowfaxUtil.currentNotificationsPermission must take NotificationManagerCompat as well, so that signature needs checking. Any tests that build an S_2 or mock getCurrentNotificationsPermission need updating too. The once-a-day gap logic stays the same. A test should pin two things: the permission value reported matches areNotificationsEnabled, and logNotificationPermissionStatus is still logged no more often than the gap allows.